Our hand-written ViewBinding classes (NewYearActivity, CommonWebActivity, CoinRecordActivity, AboutActivity, PunchActivity, DailyTurntableActivity and others) look up and cast views through a small project helper, `unnamed.ViewFinder`. ButterKnife already ships its own lookup and cast helpers. So every binding depends on a second, parallel helper that we must keep in step with the library by hand. The bindings should use ButterKnife's own helpers. Each field and click listener must stay bound exactly as it is now, and unbind must still clear everything it clears today.

Today `NewYearActivity_ViewBinding` gets every view through `ViewFinder`. Five views are clickable: back_iv, withdraw_tv, welcome_iv, prize_record_iv and redpacket_iv. Each is fetched with `ViewFinder.findView`. When the activity also has a field for it, the view is cast with `ViewFinder.castView`. The view is then stored in its own binding field (`backView`, `withDrawView` and so on) so unbind can detach the `NewYearClickListener` or `NewYearClickListener2` later. The plain fields use `ViewFinder.findViewAsType`: progressIv, winnerListRecycleView, winnerListRootView, luckCountTv and caishenLottery. progressBgView and maskView use `ViewFinder.findView`. The same pattern runs through the other binding classes.

The fix is to move every call onto ButterKnife's `butterknife.internal.Utils` and plain `View.findViewById`, and drop the `unnamed.ViewFinder` import. I keep each existing kind of lookup. Where a class already uses the required forms, as `PunchActivity_ViewBinding` and `DailyTurntableActivity_ViewBinding` do with `findRequiredViewAsType` and `findRequiredView`, I switch to the `Utils` methods of the same names. That keeps their checks as they are. `ViewFinder` has both required and plain variants, so its plain `findViewAsType` is probably the optional kind. In this file I therefore map it to `Utils.findOptionalViewAsType` rather than promote those fields to required. That leaves layout variants that may lack a view with the same tolerance as before. Fields that are only `View` need no cast, so a direct `source.findViewById` covers progressBgView and maskView. Before relying on this mapping I still want to read `ViewFinder` to confirm that its plain methods really did not throw.

For the clickable views I call `source.findViewById` once, hold the result in the shared `view` local, and pass it to `Utils.castView` when a typed field exists. That way the field, the stored unbind reference and the listener all point at one instance, as they do now. The description strings passed to `castView` stay the same, such as "field 'backIv'". A wrong type in a layout still produces an error that names the field. The longer "and method 'viewClick'" text only went to the lookup call, so it has no place to go now.

I also considered writing the missing-id and type checks inline in each binding. That would rebuild the very helper I am trying to drop. Using the library's methods keeps the bindings in the shape ButterKnife users expect.

There is an edge case with the clickable views. `setOnClickListener` is called on `view` right after the lookup, so these ids must exist in the layout, or construction fails with an unhelpful null dereference. I need to check what `ViewFinder.findView` did when a view was missing, and compare it with this new behaviour. `Utils.castView` probably passes a null view through, so a missing optional field stays null and does not throw. The unbind methods do not touch `ViewFinder`, so they should need no change here, though I will confirm that in each class.

Every binding class that imports `unnamed.ViewFinder` has to change together, including those beyond the six named above. After that, `ViewFinder` may have no callers left, which I will verify. Tests should inflate each activity's layout, build its binding, and assert three things: every field is non-null and of the expected type, clicking each of the five NewYear views reaches the activity's handler, and unbind clears both the fields and the listeners. A layout that puts the wrong view type under a bound id should raise an error that names the field.